Null-tolerant equality checks are scattered across several local helper classes: EqualityChecks, ObjectsCompat and RuntimeChecks. They make the same comparison under different names. I want every call site to use the one standard Kotlin runtime helper, so there is a single equality path to read and maintain.

In SlotVisibility, the loop over placements from PlacementPresets.buildPlacements(slot.area) keeps each slot2 that is not equal to slot and is visible, according to EqualityChecks.areEqual. Other classes do the same job through EqualityChecks.areEqual, ObjectsCompat.areEqual or RuntimeChecks.areEqual. Examples are ValueSelector, DocumentInfo, VariantRecord2, ReleasedTrackedTarget and LyricsColors. Having several parallel helpers with the same contract is the need here. kotlin.jvm.internal.Intrinsics.areEqual is probably already on the classpath because the project uses Kotlin. I'd rather converge on it than promote one of the local helpers.

Here the fix is only an import of Intrinsics and a swap at the call site, and the filter logic stays the same. The edge case to keep is null handling. Intrinsics treats two nulls as equal and otherwise calls equals. I still need to confirm that EqualityChecks behaved the same way before removing it. The other files change in step with this one. Once no callers remain, the old helpers can probably be deleted. A test should check that the placement list excludes the original slot and keeps the other visible slots.